On the group member screen the host can open the friend picker, but tapping a friend's invite button only shows a "待完善" (not yet done) toast. Inviting a friend into a group should work. Once the host goes back, the member grid should show the newly invited friend, so the host can see the invite took effect.

Right now the invite click in GroupInviteAdapter checks that groupId is not the empty string and that the friend's user id is not the empty string. Then it just shows a placeholder toast. The adapter already has a handler with an InviteHandler.INVITE_CLICK path, and it has markInvited, which flips inviteStates to "2" and refreshes the list. So I only need to send an INVITE_CLICK message carrying the friend's position, found with items.indexOf(friend), and let the existing handler do the request. That handler is probably funid 273, which still needs a look.

The member screen reads "newmembers" from the picker's result, but nothing sets that result today. Rather than build it only at finish time, I'll rebuild it each time markInvited runs. It will hold every item whose state is "2", and I'll call setResult(RESULT_OK) on the hosting Activity. This way pressing back always returns the full invited list, and the cast to Activity holds because the adapter is given an activity context.

GroupMembersMeActivity's onActivityResult needs to refetch the members from page 1 when the array is non-empty. A Robolectric test should invite one friend, wait for "已发送邀请", press back, pass the result along, and expect the grid's child count to go from 3 to 4.